The helper `Utils.createGeoPoint` does something simple but reads awkwardly. It declares a `GeoPoint` set to null, reassigns it, and only then returns it. The method should be tidied so it reads directly. It must behave exactly as before, with the same truncation of degrees to microdegrees.

Right now `createGeoPoint` declares `geoPoint` as null, multiplies each coordinate by 1E6, casts the result to int, builds a `GeoPoint`, assigns it to the variable and returns it. The null start and the temporary variable do nothing, because nothing reads them before the reassignment. They just add noise and make a reader wonder whether null can ever come back. It can't. Returning `new GeoPoint(latitudeInt, longitudeInt)` directly says that plainly.

I am keeping `latitudeInt` and `longitudeInt` as named locals rather than inlining the casts into the constructor call. They sit right under the comment about truncating toward zero (52.3702157 becomes 52370215), and the names make that conversion obvious. The arithmetic and cast stay exactly the same, so callers see the same result, including for negative values, which still truncate toward zero. No other code needs to change for this. A test should pin the truncation case from the comment and a negative coordinate.